Tests that serve their own remote files before the app starts, such as a more-games list fetched at Application startup, have no way to also get the plain placeholder configs. Without them a fetch can fall over to https and hang a worker against the plain local server. The placeholders should be servable on their own, apart from starting a host.

Today startReady is the only place that seeds LocalServer.files with the plain placeholder configs from the private configs map. It does this with putIfAbsent just before Host.start. A new more-games test has to put its list and banner in place in a @BeforeClass. That runs before the Application starts, because the Application fetches the list at launch. This test needs the remaining configs served at that same early point, not later when startReady runs. Copying the map into the test would duplicate the three file names and their directory.

So I'll pull the loop out into a public serveConfigs helper and have startReady call it. Keeping putIfAbsent matters here. A test's own entry, such as the one-item esc1_more_games.json, must survive a later call from startReady instead of being overwritten by the empty list. A test should check that the fetched custom list reaches the options dialog and that pressing an item opens its store listing.